The image loading helper calls Glide through short, opaque names such as e_2.t, .r, .a, .h0 and .u0, and other classes do the same. These names do not match the library's public API, so the code is hard to read and breaks when the dependency changes. It should use Glide's real public API.

ImageLoader.load takes a URL and an ImageView. It gets a request manager from the view's context and loads the URL. It applies options that center-crop the image, override the size, and add a center-crop plus rounded-corner transform with the given radius, then puts the result into the view. Every step uses a cryptic name. Each name maps one-to-one to a Glide call: with, load, apply, centerCrop, override, transforms with CenterCrop and RoundedCorners, and into. The fix is to rename each call and import, not to rewrite the logic. The override keeps height before width, as it is now. Glide's override takes width first, so this order probably needs a look later. For this task I keep behaviour the same.

PostListAdapter, APP, GlideRequestManager and GlideRequestOptions use the same kind of names. I rename them to the real API at the same time so the project compiles against one consistent Glide surface. The overrides in GlideRequestManager and GlideRequestOptions must match the parent method names exactly, or they stop being overrides. A check should confirm that the project builds and that images still appear center-cropped with rounded corners.